The player's shuffle and repeat controls don't work. Tapping shuffle shows no message and changes nothing, because the shuffle mode always reads as sequential. Tapping repeat always acts as though repeat were off. A repeat choice is also lost whenever the playlist reloads. Rotating the screen replays the track the launch intent asked to auto-play. Starting a new cache sync leaves the earlier one running. The sync and asset-opening code can also hit a missing playlist or cache service partway through. Controls should reflect and keep the user's choices, and these paths should hold up when things go away.

The shuffle problem starts in currentShuffleMode. It sets its local to SEQUENTIAL and only then checks that local for null. The fallback to playlist.shuffleMode can therefore never run, and the method always reports sequential. The click handler makes this worse: it builds the opposite mode in a local, calls getString for the on/off text, and throws both away. Neither the playlist nor the user ever sees a change. Repeat has the same shape. The indicator_repeat branch switches on a value hardcoded to OFF, so it always acts from OFF no matter what mode the playlist is in.

My fix is to start currentShuffleMode from null so its existing fallback chain decides. In the click handler I write the new mode into playlist.shuffleMode, guarded for a null playlist, and show the on/off text as a short Toast. I don't add a separate field for the mode. The playlist already carries shuffleMode and repeatMode, and the reload code copies these onto the newly loaded playlist, so the playlist is the obvious place to hold them. For repeat, the switch reads playlist.repeatMode when there is a playlist with a non-null mode and falls back to OFF otherwise.

On reload, both load paths set the new playlist's repeat mode from defaultRepeatMode. The old comment even admits that a setting made on the previous instance is dropped. The repeat choice is probably written to preferences under REPEAT_MODE by setRepeatMode, in the SoundBoardActivity preferences file. I still need to check that the key and file name match what it writes. I'll add a small reader that returns the stored enum by name. It falls back to defaultRepeatMode if preferences are null, nothing is stored, or valueOf throws IllegalArgumentException on an unknown name. That way a renamed enum constant can't crash the load. Both load paths use this reader, and I'll update the comment to match.

Auto-play runs again on rotation because onCreate reads AutoPlayTrack from the intent every time, and the intent survives recreation. I'll read it only when savedInstanceState is null. On a restore, autoPlayTrack then keeps whatever value it starts with. I should check that this means no auto-play rather than picking up a stale value.

For the cache sync, startCacheSync overwrites cacheSyncTask with a new task. Only the newest one can be cancelled from onStop, and the older ones still queue on the serial executor. I'll call cancel(true) on the existing task before making a new one, and update the doc comment. A cancelled task that has not started won't run at all. For one already running, I still need to check whether doInBackground looks at isCancelled. Inside doInBackground, the null check and the later uses each read the audioCacheService field separately. If the service unbinds in between, the field could be null after the check passes. Copying it into a local once at the start makes the check and every use refer to the same object. Separately, the asset-opening code reads playlist.folder without a guard, so I'll treat a null playlist as having no folder.

Tests should cover these cases. Two shuffle taps should flip the mode and back, show the matching toast each time, and leave playlist.shuffleMode set. A repeat tap should move on from the playlist's current mode, not from OFF. A reload should keep a stored repeat mode and fall back to the default for a missing or garbage stored value. Recreating the activity with saved state should not auto-play again. A second startCacheSync should leave the first task cancelled.